When a recorded track has a step longer than 1000 m (a "big gap"), the trip's distance comes out too short. The gap's straight-line length never enters the sum. When the route service answers, only the route's excess over the straight line is added, and without an answer the gap counts as nothing. A gap should count at its route distance, or at least its straight-line length when no route is available. Optimising the same track again must not change its distance. Logbook kilometres depend on this.

Right now, when StorageHelper optimises a track, it leaves any step over 1000 m out of the local sum. It then asks the route service for that step and adds only the difference between the route distance and the straight line. The comment gives an example: 1,500 m straight and 2,100 m by route adds 600 m. So the gap's own straight-line length is lost every time. The current test states this plainly: the result is the near step plus 0.3 of the gap, and with a closed port only the near step remains. The cause is that the gap leaves the local sum while the route answer is treated as a top-up rather than as a replacement.

What I want is for the gap to count in full. Its straight line stays in the local sum, and a usable route answer replaces that straight line with the route distance. Against the stub, which answers about 1.3 times the gap, the total should be the near step plus 1.3 gaps. The value stored through tracks(true) should match it. A 0.0 answer, or no answer at all, leaves the straight line in place, so the closed-port run gives the near step plus the gap. I need to check how the existing rule that skips implausibly long routes fits with this. A rejected route should probably fall back to the straight line too, not to zero.

Re-optimisation is an edge case. If the stored distance already includes the route and a second run adds route figures on top of it, the distance grows with each run. The test should optimise a track made of the gap alone and then call calculateAndOptimizeDistance on it again. The second answer must still be 1.3 gaps. I'll rename the test and update the gap comment in StorageHelper to match.